Many background jobs pass the bare number 2 as their job-queue priority, including AddCommentJob and the circle, story and notification jobs. Nobody reading the code can tell what 2 means, and changing the level means hunting down every literal. These jobs should use one shared, named priority level.

Today AddCommentJob builds its InfiParams with a literal 2, then adds the TAG and momentId tags, groups by TAG plus momentId, persists, and requires network. The same literal appears in many other job constructors. Because the value is scattered, its meaning is implicit, and nothing keeps the jobs consistent if the level is ever tuned. I'll replace the literal with the named high-priority value under Constant.JobQueue (the RquestPriority spelling is odd, but that is the name to reference) and add the Constant import where it is missing. The priority a job runs at must stay the same, so the constant has to equal 2. That is worth checking before I swap it in.

Tags, grouping, persistence and network requirements stay exactly as they are. Only the priority argument changes. A FetchNotificationsCountJob comment still says "Priority 2", which stays accurate only if the constant is 2. Any other job still passing a raw 2 should probably get the same treatment. A useful test asserts that AddCommentJob's priority equals the constant and still matches the previous value.